The class holding the signed-in user and their bound KTV room is named AccountHolder, a name that hides its role as the current session. Callers such as the singer list request are hard to read because of it. Rename it to UserSession everywhere it is used, with request behaviour staying exactly as it is.

In the score-select fragment, the request that builds "singerList" checks AccountHolder.hasRoom() and, only when a room is bound, adds ktvCode and roomCode from AccountHolder.currentRoom. The same pattern appears in the singer search, the text song search and the PK record request. SelectArenaRequest reads currentRoom without any check. The name AccountHolder says "account", but what callers actually use is session state (the bound room). Renaming it to UserSession fixes that everywhere. I am not adding a wrapper or alias, because a single clean rename leaves no two names pointing at the same state.

In this file only the import and the three references inside the hasRoom block change. The rest of the request stays as it is, including the always-sent flag that onItemClick passes on. Every other caller needs the same rename, or the build fails. That includes any new code, which should use UserSession. A test should pin down that the parameters are unchanged. With a room bound, "singerList" carries ktvCode and roomCode. Without a room, it carries neither.